The shared base activity is being reworked so that the hosting activity and context fields, and the setup and listener hooks that subclasses override, go by new names. The note detail screen still uses the old names, so it no longer builds against the base class and its setup code may never run. The screen should work as it does today: read the note id, show the note, its photos, praisers and comments, and keep back, praise, comment, edit, copy, report, topic, retry and share working. The other detail screens need the same update.

Right now NoteDetailActivity reaches the hosting activity through an inherited field called `activity`. It uses it for almost everything: inflating layouts, reading resources for the praise icons and photo background colour, building callbacks such as NoteDetailCallback, NoteCommentListCallback and PraiseCallback, passing `TermUtil.getCtx(activity)` to the server proxy, starting the comment, login, edit, report and topic screens, and finishing itself. The toast in the `loadComments` failure path uses `this.context`. Setup lives in an overridden `initView`, which logs the open event, reads `fromPublish` and `noteId`, and measures the screen width. Listener wiring lives in an overridden `bindListeners`.

The base activity is changing. The two fields become `myActivity` and `myContext`. The hooks become `initValue` and `bindEvent`. Because both hooks here carry `@Override`, the compiler rejects the old method names outright. It also rejects every read of `activity` and `context`, since those fields no longer exist on the parent. So this is a build fix, but it also touches behaviour. If I renamed only the fields and dropped the annotations to silence the errors, the base lifecycle would stop calling the setup and binding code. `noteId` would stay null and no click listener would be attached.

One option the code itself suggests is to drop the field and use `this`, since the class is the activity. One `onClick` case already calls `startActivity(intent)` directly. I'm not doing that. It would be a much larger edit than a rename, and the static accessor `getActivity(NoteDetailActivity)` exists so that outside helpers can get at the same object through the field. Another option is to keep old-named aliases in the base class, but that would let stale names live on in every subclass. So I switch each use over mechanically to `myActivity` and `myContext`. I leave every argument, resource id, request code and transition id untouched so the behaviour stays identical. `ApplicationUtil.myContext`, used for the MobclickAgent events, is a different thing and stays as it is.

There are a few spots to watch. In `getActivity(NoteDetailActivity activity)` the parameter is itself named `activity`, so the body has to become `activity.myActivity`, reading the field off the parameter. The praise code flips icons optimistically in `onClick` and restores them in `togglePraise`'s catch block. Both branches need the new field, or one path will fail to build while the other looks fine. The same holds for the two login redirects, which look nearly the same.

Other subclasses need the same treatment. RecipeDetailActivity, SubjectActivity and NewRecipeDetailActivity all read `activity` and, in RecipeDetailActivity's case, `context` through their static accessors and callbacks. NewRecipeDetailActivity's `begin_setMyMaterialState` call also gains the session id as its first argument. Beyond those, any other class extending BaseActivity probably still uses the old names and still needs a look, as do any of them overriding `initView` or `bindListeners`.

A test should pin down that the renamed hooks actually run when the screen opens from an intent that has a `noteId` extra. The id should be read, the detail request sent, and the back button should finish the activity. Praise should toggle the icons, and a failed send should put them back. The static `getActivity` accessor should return the same activity instance. A build of all BaseActivity subclasses is the quickest check that nothing still names the old members.